The travel mode and fee picker screen reads the "mode" and "fee" intent extras twice. It first stores them in the `mode` and `fee` fields, where they are overwritten almost at once, and then reads them again further down for preselection. This is confusing and easy to break. I want each passed label read once and kept separate from the fields, with preselection behaving as it does now.

Right now `mode` and `fee` are assigned from the intent near the top of setup. The handlers that follow then set them to the first buttons' values straight away, so those intent values are never used. The auto-select blocks then call `getIntent().getStringExtra` a second time to get `passedMode` and `passedFee`. They pass the label to `findViewsWithText`, or fall back to the field when the label is empty. The first write to the fields is dead, and the real source of the passed label is buried down by the auto-select code.

I'll read `passedMode` and `passedFee` once, at the spot where the fields used to be assigned, and stop writing the intent values into `mode` and `fee`. The later blocks keep the same `TextUtils.isEmpty` fallback, so a passed label still wins and an empty one still preselects the first button. One edge case needs care. If the intent holds an empty string and some handler path does not set `mode` or `fee` before the auto-select runs, the fallback would now get the field's default, possibly null, and not that empty string. I need to confirm the handlers always assign both fields. A test should check that a passed label checks the matching button, and that a missing label checks the first button, for both groups.